On the landing screen, some sign-in failures leave the user stuck. If the user record lookup fails for any reason other than "not found", or if fetching the Firebase installation id fails, nothing happens. The progress spinner stays up, the login button stays hidden, and no message appears. The user cannot retry without restarting the app. These failures should bring the login button back, hide the spinner, and show the app's generic "something went wrong" message, so the user knows the attempt failed and can try again.

In updateUI, a signed-in user with a uid triggers a user lookup. Its onFailure only handles RepositoryException.Code.NOT_FOUND, by calling createUser, and every other code is ignored. Both updateUser (when the stored record has no xbe install instance id) and createUser route through getInstanceId. getInstanceId attaches only a success listener to FirebaseInstallations.getInstance().getId(), so a failed task never calls back. In all of these cases the screen stays in its loading state: the progress bar is showing and email_login_btn is hidden. Nothing ever reverses that.

The missing piece is a failure path that restores the UI. Any other code in the repository's onFailure should get an else branch, and getInstanceId should get a failure listener. Both will make email_login_btn visible, set progressBar to GONE, and show a long Toast with R.string.something_went_wrong. I could change getInstanceId's callback type so callers get a failure signal and handle it themselves. But SimpleCallbackListener probably only carries onSuccess, and both callers would react the same way. Handling the failure inside getInstanceId keeps the call sites in updateUser and createUser unchanged. Its contract becomes: the callback runs at most once, only on success, and a failure restores the UI. I am duplicating three lines in two places. A small helper would be tidier, but the duplication is small enough to live with for now.

Edge cases matter here. On failure the callback must not run, so no partial user write happens. The Firebase failure listener runs on the main thread by default, so touching views there should be fine. If the activity is finishing when the failure arrives, the findViewById calls could misbehave, and that still needs a look. The existing comments in updateUI, updateUser, createUser and the getInstanceId javadoc all say failures get no handling. They need updating to describe the new behaviour.

A test should cover three things. A non-NOT_FOUND repository failure shows the login button, hides the progress bar and shows the toast. A failed installation id task does the same, and neither createUser nor updateUser on the repository gets called. A NOT_FOUND failure still goes to createUser.